On the pre-MCQ screen, tapping start after picking a question set crashes the app if the course data has not loaded yet or the server refused the request. There is a second problem with the set boxes. If a user checks a set and then unchecks it by hand, the screen still treats that set as chosen and starts it. Start should only go ahead when a set is actually ticked and the data is present. Otherwise it should tell the user, either to select a set or that the data is not available, and it should not crash.

Right now msqResult is a lateinit that gets assigned only when a response with status true arrives. The start listener checks isCheck == 0 and then builds the intent. The extras for every choice read msqResult, so a tap before loading finishes, or after a failed reply, reaches an uninitialised property and throws. The four check boxes work as a radio group. Checking one sets isCheck to its number (1 to 4) and unchecks the other three. Unchecking has no branch at all, so clearing the chosen box by hand leaves isCheck at its old value and start launches a set nobody has ticked.

For the crash, I'll add a second guard in the start listener, after the isCheck test. It checks ::msqResult.isInitialized and shows a "Data not available" toast if the data is missing. I could instead give msqResult a nullable or default value, but every extra reads its fields, and an isInitialized check keeps that code untouched. The order of the two checks matters. If no set is chosen, the user still gets "Please select questions set" first.

For the boxes, each listener gets an else branch that resets isCheck to 0, but only when isCheck still holds that box's own number. This guard is needed because checking cbCorrect unchecks cbAll programmatically. cbAll's listener then fires with false. An unconditional reset there would wipe out the 2 that cbCorrect just set, because isCheck is assigned before the others are cleared. With the guard, only unchecking the box that is really selected clears the choice. I'll also update the comments on msqResult and the listeners so they describe the new behaviour. The sibling McqActivity has the same start code and needs the same two changes, but its cbAll listener also reads msqResult when checked, so that listener needs the data guard too.

A test should open the screen for a course the server refuses and wait for the refusal toast. It should then choose cb_all and tap start, and expect "Data not available" rather than a crash. A further check worth adding: tick a set, untick it, then tap start and expect the "Please select questions set" prompt. The normal path should still work too, with the data loaded and a set ticked, start opens the paper screen.